The view-binding classes, starting with BottomRideLogsDialog_ViewBinding, look up their views through an unclear helper named `a.b` imported from `g.b.a`. That name says nothing about what the call does. The bindings should use ButterKnife's documented required-view lookup so they are readable and consistent with the rest of the ButterKnife setup.

Right now BottomRideLogsDialog_ViewBinding sets `placeholder` and `close_btn` by calling `a.b(source, id, "field '...'", Class)`. The helper comes from `g.b.a`, and neither name tells a reader what it does. From the arguments it is probably a required-view lookup with a cast and a field description for the error message, which is what `butterknife.internal.Utils.findRequiredViewAsType` takes. The class already implements ButterKnife's `Unbinder`, so pointing the calls at `Utils` keeps the argument lists unchanged and makes the intent plain. Wrapping `a.b` in a local helper would hide the meaning again, so I won't do that.

The same import and call swap is needed in every other `_ViewBinding` class: LanguageSelectAcivity, the add-vehicle dialog, the log viewers, ApiLogsActivity, CashOutHistoryActivity and more. A test should bind each class to a layout and check that every field is populated with the expected type. It should also check that a missing id fails with the field name in the message.